The adapters built on BaseRecyclerViewAdapterHelper no longer compile now that the project is moving to the library's 3.x API. AnswerOnrushAdapter and its sibling multi-item adapters still use the old view-holder import, pass read-only lists to the base class and refer to the removed mContext field. The list and its "see more rankings" entry should build and behave as before on the new library version.

AnswerOnrushAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. It takes a List<MultiItemEntity>. The click handler on the "more" row uses mContext, both for EventTracker.track with See_more_rankings and for RankAnswerActivity.start. In the 3.x library, BaseViewHolder lives in the viewholder subpackage, and the base adapter takes a MutableList because it edits its data in place. Context is now exposed as the context property and not as mContext. So all three usages stop compiling.

The fix is mechanical. I move the import to com.chad.library.adapter.base.viewholder.BaseViewHolder, widen the constructor parameter to MutableList<MultiItemEntity>, and switch to context. I could copy incoming lists with toMutableList() and keep callers unchanged. But that would cut the link between a caller's list and the adapter's data, and callers that mutate and then notify would quietly break. So callers that build these adapters from a read-only list probably need updating, and that still needs a look. The early return when ExternalBrowser is unavailable stays as it is, so that case still skips both tracking and navigation. The same edits go into AnswerAdapter, BoxAdapter and AnswerCategoryAdapter. A test should confirm that tapping the "more" row tracks the event and opens RankAnswerActivity only when the browser is available.